The popup menu code builds its column, row and icon-box layouts through three differently named helpers. They return different policy types, and the column's top arrangement is fetched from an unrelated density holder. The composable helpers elsewhere are being moved onto one uniform set of measure-policy lookups, and the popup code is now the inconsistent part. I want the popup container, the menu items and the icon slot to get their layout policies the same way the rest of the UI code does, with unchanged layout behaviour. Today each layout kind has to be handled differently, and reading and maintaining the code is harder than it needs to be.

In `PopupComponents`, the container column gets a `ColumnMeasurePolicy` from `ColumnLayout.measurePolicy`, passing `Density.topArrangement`, `Alignment.columnStart`, the composer and 0. Each menu item row gets a `RowMeasurePolicy` from `RowLayout.measurePolicy` with its spaced arrangement, its alignment and 54. The icon box already yields a `MotionSpecBase`, but it comes from `BoxLayout`. So there are three entry points and three distinct local types. The top arrangement also lives on a class named `Density`, which is an odd home for an arrangement. The helpers alongside are switching to `ColumnPolicies`, `RowPolicies` and `ModifierOps`, and every policy in them is typed `MotionSpecBase`. This file needs to follow that pattern.

The plan is to call `ColumnPolicies.measurePolicy`, `RowPolicies.measurePolicy` and `BoxPolicies.measurePolicy`, and to take the top arrangement from `Arrangements.top`. All locals become `MotionSpecBase`, which matches what the box policy already is. I could keep the specialised local types and only swap the call sites. But the new helpers hand back the common base type, so keeping them would force casts. It is cleaner to type everything by the shared base, as the other helpers do. The other arguments stay exactly as they are, including the 0 and 54 flag values and the `false` on the box, so the composer bookkeeping does not move. That bookkeeping is the compound key hash, `currentLocalMap` and `ModifierHelpers.materialize`.

`Arrangements.top` needs a check that it is the same arrangement `Density.topArrangement` returned. Any other remaining users of `ColumnLayout`, `RowLayout` or `BoxLayout` probably need the same treatment. A test should confirm the popup still stacks items from the top, aligned to the column start. Items should still fill the width within the 112 to 280 range at a fixed height of 48, and icons should stay centred in their padded box.